Screens that hold an ET2CoroutineScope have no direct way to send a tracking event from it. They need one call that takes an event subject: a page subject keeps its page tracked for as long as the scope lives, and any other subject is sent straight away on the current page.

ET2CoroutineScope is an ET2Scope that is also a CoroutineScope, and the pages it tracks stay tracked until the scope ends. Today it only passes its page-exit handling through, with itself as the scope. Callers that hold an EventSubject, such as the new EventSubject.PageView or a Named subject, must go to the top-level `track` function themselves and supply a referring-source lambda and the scope. That is awkward, especially from the new composable ET2CoroutineScope builder, whose block runs with the scope as its receiver.

I will add a member, trackEvent(subject), that delegates to the existing `track` with `{ null }` as the referring source and `this` as the scope. This keeps the page-versus-event branching inside `track` instead of duplicating it here. I also need imports for EventSubject and track. A test should check that PageView tracks a page that stays tracked until the scope is cancelled, and that a Named subject is sent at once on the current page.